Several MVP activities, including the all-family photo screen, still extend the old base classes from the `com.elbevik.app.sst.base` package and override that package's hook names. The app now has a consolidated MVP base under the common module, and activities should build against it. This screen should follow the shared conventions for presenter creation, layout resource, view setup and event wiring. That way there is one base hierarchy to maintain, and screens no longer depend on the legacy package.

Right now AllFamilyAct extends BaseAppMVPActivity from the legacy base package. It returns a BaseContract.Presenter from createPresenter(), supplies its layout through getLayoutId(), sets up the title and header views in initViews(Bundle), and attaches the RecyclerView scroll listener in initListeners(), calling super in both hooks. The common base package's BaseAppMVPActivity, paired with MvpContract, expresses the same lifecycle under different names: injectDependencies() returning a MvpContract.PresenterLifecycle, getLayoutResId(), initView(Bundle) and initEvent(). The other activities I'm moving, such as UploadImageQueueAct, YouErVacateHomeAct, the week-plan screens and PublishedMissionDetailAct, use exactly that mapping, so I'll keep this screen consistent with them.

This is a mechanical migration. I'll switch the two imports and rename each override to its counterpart, and I'll leave every method body alone, including the calls to buildPresenter() and to super in the view and event hooks. I'll keep the @Override annotations on purpose, because they make the compiler reject any hook I get wrong. A silently unused method would break this screen quietly. Its layout would never be inflated, or its scroll listener never attached. One thing I still need to check is that whatever buildPresenter() returns satisfies MvpContract.PresenterLifecycle. Otherwise the presenter's contract interface has to be moved onto the new type as well.

For verification, the project has to compile with no references to the old package left in this file. A smoke test of the screen should confirm three things: the act_all_family layout inflates, the header reads "全家福" with the right-hand "上传" action visible, and scrolling the family grid still triggers the listener.